IdentityFacade delegates its loyalty calls to a LoyaltyRepository, but the data module provides no such repository. Resolving the identity facade or its loyalty features therefore cannot find that dependency. The module should supply one shared LoyaltyRepository so loyalty features work wherever the facade is used.

The data module declares a single IdentityFacade built by IdentityInteractorDefinition. Per the comment I am writing alongside it, that facade hands its loyalty calls to a LoyaltyRepository, yet nothing in this module binds that type. Any get<LoyaltyRepository>() along that path therefore has nothing to resolve. I am adding a single that builds the repository with LoyaltySyncProvider(this, it), matching how the identity facade is built, and binding it under the LoyaltyRepository interface. That way callers ask for the interface rather than the provider. I am making it a single, not a factory, so the facade and any other consumer share one instance and its sync state.

Only one unnamed binding exists for this type, so unlike the two IdentityInteractor bindings it needs no qualifier. I still need to confirm that LoyaltySyncProvider has the (scope, params) shape I am assuming. I also need to check that no other module already binds LoyaltyRepository, since that could conflict. A test should resolve IdentityFacade and LoyaltyRepository from the module and assert that repeated lookups return the same repository instance.